Several production activities, such as the admin wine screen, change-password, transfer and add-wine screens, inherit from a base class kept in the app's test package. Production screens should not depend on test scaffolding. They should build on the shared callback activity base from the hooutil library, with their behaviour unchanged.

AdminWineActivity, like ProblemActivity, UpPwdActivity, SingleCountActivity, TransferWineActivity and the other wine screens, extends TestCallbackAct from the com.evrivex.pandacellar.test package. Real user-facing activities therefore rely on a class in a test package. That makes any cleanup or removal of that package risky. The hooutil library already provides BCallbackAct in hoo.android.hooutil.view.activity. I'll repoint every subclass at it: swap the import and the extends clause in each activity. This is cheaper than moving TestCallbackAct into a non-test package and keeping a duplicate base class alive.

The risk is that TestCallbackAct overrides or adds something these activities call, such as callback hooks or lifecycle behaviour, that BCallbackAct lacks or handles differently. I still need to compare the two classes and confirm each subclass compiles and keeps the same overrides. After the switch, a search should show no remaining references to TestCallbackAct. A smoke test should open each migrated screen and confirm its network callbacks still fire, including success and failure paths like the password update.